StartJobsTest's "new install" setup only deletes the locally stored user, so other persisted data, such as a stored configuration from an earlier test, survives into the next test. Each test should begin from a truly fresh install, with no user and no stored configuration.

Today newInstall() clears the access token preference and then calls UserAccountRepository.deleteCurrentUserLocally() inside runBlocking. The database lives across tests in the same process, as the existing comment says. Removing only the user row leaves any other tables filled from a previous test, probably the stored configuration that other tests now feed through the backend catalogue. So a "new install" here is not really new, and later tests can depend on leftovers.

Going through the repository would mean one delete call per table, and I would have to remember to add more as new data is stored. Instead I get the MitetiaDatabase from Koin's GlobalContext and call clearAllTables(). That wipes everything at once. Room refuses clearAllTables on the main thread, so I run it in runBlocking on Dispatchers.IO. OnboardingJobsTest has the same start-the-app setup and needs the same helper. A test should check that after a previous run has stored data, launching the app still lands where a fresh install would.